The download notification channel's ID is a string literal buried inside the channel-setup block. Any notification that must post to that channel has to repeat the exact same text, and a typo would silently break delivery. I want one shared definition of the ID and a tidier setup block.

Today the manager registers itself as a lifecycle observer. It then builds a NotificationChannel from a local `channelId` set to "DownloadChannel", the name from `noti5_download_channel_name` and `IMPORTANCE_DEFAULT`. It fetches the NotificationManager in two steps, an untyped local and then a cast. Because the ID is local to the setup code, the builders that post download notifications must carry their own copy. I'll move it to a class-level constant and point the channel constructor at it. I'll also fold the service lookup into a single cast expression.

The value must stay exactly "DownloadChannel". A different ID would create a second channel on existing installs and leave the user's settings on the old one. Code that builds notifications still needs a look. Any place that hard-codes the literal should reference the constant instead. Below API 26 nothing changes, since no channel is created. A test on API 26+ should confirm that a channel with ID "DownloadChannel" exists, with default importance and the resource name.